FunctionAdapter, the bound three-argument callable that forwards video-size events to CallManager.sendVideoSize, depends on an AbstractBinding base class and a separate CallManagerCompanion type. Both no longer match the codebase. It needs to build and behave as before, with the standard Kotlin function-reference base.

Right now FunctionAdapter extends AbstractBinding and reads its bound object from a field called target. In apply it switches on variant. In the case shown, it unboxes the three arguments as a long and two ints, casts the bound object to CallManager, reads the companion into a local typed CallManagerCompanion, calls sendVideoSize, and returns Unit.INSTANCE. The other code this moves with is swapping helper names for Objects2, FullScreenSupport and CallUtils, so I'm aligning this class with the standard runtime types as part of the same cleanup.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl. The bound value then comes from its receiver field, so the local target is read from this.receiver. The companion local becomes CallManager.Companion, the nested type. The constructor signature stays as it is, but the super call probably still needs a check against FunctionReferenceImpl's constructor. Other variants in the switch that read target need the same look. A test should build an adapter around a CallManager and call apply with a long and two ints. It should check that sendVideoSize receives those values and that the call returns Unit.